The cookie consent banner's view model no longer fits the code around it. It still expects the consent preferences to carry a statistics flag, uses the banner factory's old parameter names and an old error-state field, and refers to a link style type and a logger whose names are unclear. It also cannot be provided through Hilt, so the screen has no way to obtain it. It should build against the current consent model, banner factory, error state and logging, and be injectable. Accepting or rejecting must keep saving the same choices as before.

Right now `CookieBannerViewModel` is a plain class with a constructor that nothing can inject. It takes `CookieBannerFactory`, `ErrorScreenMapper` and `AnalyticsConsentUpdater`. `acceptAllCookies` and `rejectAllCookies` build a `CookiePrefs` with `statistics` and `marketing` both true or both false and hand it to `submitConsent`. When the submission fails, that method emits an `ErrorState` built from `errorDisplayMapper.toErrorScreen(exception)`. The retry lambda in that error state resubmits the same prefs. It then logs through `a_2.a.c`. `annotateLinks` takes an `E_2` style, asks the factory to `createBanner`, and emits a `CreateCaseRequest` with the result.

The code around this class has moved on. `CookieBannerFactory` is now `@Inject`-constructed and uses Compose `SpanStyle` for link styling. It also takes `onPositiveButtonClick` and `onNegativeButtonClick` callbacks, and I'm aligning the style argument as `textLinkStyle`. The screen reads `uiState.errorDisplay` from `ErrorState`, and the consent model now lives in `app.cookie.model` with an `analytics` flag. So I'm moving this class onto those names: `@HiltViewModel` with an `@Inject constructor`, `SpanStyle` in place of the unclear `E_2`, and `logging.Logger.error` in place of the unclear `a_2.a.c`. I could keep a manual factory to construct the view model. But the collaborators it depends on are already `@Inject`, so Hilt is the consistent choice and leaves no hand wiring to maintain. Any other constructor parameters further down the class still need a look, to make sure each one is bindable.

The behaviour should stay exactly as it is, with only names changing. Accept-all still means both flags true, and reject-all means both false. The field is `analytics` now, which has to map to the same consent meaning that `statistics` had. It is worth checking that `AnalyticsConsentUpdater` interprets it that way. The retry still resubmits the captured prefs rather than recomputing them. Each `annotateLinks` call still replaces whatever state is showing. The view model still emits `CreateCaseRequest(overviewDisplay)`. The screen now matches on `CreateCaseRequest<*>` and casts `data` to `CookieBannerOverviewDisplay`, so `CreateCaseRequest` probably became generic, and I need to confirm that constructor call still infers cleanly.

Tests should pin down several things. Accepting must submit `CookiePrefs(analytics = true, marketing = true)`, and rejecting must submit both false. When the updater throws, the state must become an `ErrorState` whose `errorDisplay` retry submits the identical prefs again, and `Logger.error` must receive the exception. `annotateLinks` must emit a `CreateCaseRequest` carrying the factory's display. It must also pass the factory the given style and click handler, plus callbacks that trigger accept and reject when they are invoked.